BusinessPolicy's equals still relies on the project's own Checks.areEqual helper. Other model classes are moving to Kotlin's standard Intrinsics for null-safe equality. This class should do the same, so one equality helper is used across the models.

Today BusinessPolicy.equals compares expenseCode with != and then checks details, detailsUrl and allowExpenseCodeInput through Checks.areEqual, imported from the checks package. The other model classes in this migration, such as FentetixFleet, FentetixConfirmation, ExpenseCode and the list wrappers, now call Intrinsics.areEqual from kotlin.jvm.internal. Leaving this one on Checks keeps a second helper alive for the same null-tolerant equality. I am swapping the import and the three calls to Intrinsics.areEqual. That drops the checks.Checks import here, though CostCentersList and ExpenseCodesList still import it, so the class itself stays for now.

The expenseCode comparison and the order of the checks stay untouched. Intrinsics.areEqual should treat null against null as equal and otherwise defer to equals, which is probably the same contract Checks had; I still need to confirm that. A test should pin two policies equal and unequal in each field, including cases where details or detailsUrl is null on one side, both sides, or neither.